The tagged observer still uses the old base-activity callback name after a successful login, and it still builds list board screens with the old adapter type. These references need to match the renamed login-navigation method and the renamed feed adapter. Otherwise login redirection and the list board grid fail to build or misbehave.

Today, when LoginFragment's login succeeds, TaggedObserver passes the possibly null user straight to the hosting activity through onUserUpdated, and it does not call super.onSuccess first. The base activity's hook is being renamed to navigateAfterLogin, which better says what happens next, so the call site has to follow. The same applies to ListBoardActivity. One branch builds a CheckListAdapter with mode 0 and sets it on the recycler view. Another sets a StaggeredGridLayoutManager and assigns CheckListAdapter with mode 1 to classes.adapter. The adapter type is now FeedAdapter.

This is a straight rename. The constructor arguments (context, data or items, mode) and the non-null check before building the adapter stay the same. The null-user path after login has to keep working, and that probably needs a check inside navigateAfterLogin. Any other callers of the old names elsewhere still need a look. A test should confirm that a successful login reaches navigateAfterLogin, including when the user is null, and that both list branches attach a FeedAdapter.